When someone acts on a ticket from the ticket screen (assigning, closing, deleting and so on), the ticket lists elsewhere in the app do not notice. Going back, the user sees the old status or a ticket that no longer exists until they refresh by hand. After any successful ticket action, the lists should update just as they already do for the app's other refresh events. That way the lists match what the user just did.

Today TicketViewModel holds only the api and the ticketId. sendAction calls api.ticketAction. On success it sets busy false, shows the "Done" snackbar, closes the dialog, and then either calls onDeleted or reloads the ticket. Only this screen's own state changes. The ticket lists follow the app's refresh events, which are probably the flow exposed as pushEvents on HelpdeskApp. Nothing on the action path feeds that flow, so the lists stay stale.

I want the view model to announce a change rather than know about the lists. So I give it an optional MutableSharedFlow<Any?>, null by default so existing callers and tests still compile. Right after a successful action it does tryEmit(Unit), before the dialog closes and before the delete-or-reload branch, so deletions also notify. A failed action throws ApiException before the emit, so nothing is announced. I use tryEmit because it cannot suspend. If the flow has no buffer and no one is subscribed, the event is dropped. I need to check how pushEvents is built, and also that whatever collects it reloads on any value, not just push payloads. The factory passes app.pushEvents with an unchecked cast to MutableSharedFlow<Any?>. That cast only holds if the property really is a mutable shared flow at runtime, which is worth confirming.

A test should give the view model a fresh MutableSharedFlow with replay or a buffer and check three things. A successful action emits exactly once. A deleting action still emits. An ApiException emits nothing and leaves the error state as it is.